Across the app, RecyclerView lists create their LinearLayoutManager with a bare integer 1 as the orientation. Readers need an inline comment to learn that this means vertical, and the number hides intent. The wanted result is that every such call states its vertical orientation by name. Layout and scrolling behaviour should stay exactly as they are.

In ReviewsHomeFragment, both the home recycler and the errors recycler build a LinearLayoutManager with orientation 1 and reverseLayout false. There is a comment explaining that 1 means vertical and not reversed. The same magic number turns up in many other screens, such as WidgetBrands, LinkBrandsFragment, CampaignDetailsFragment and SortSelectionItem. I will swap each literal for LinearLayoutManager.VERTICAL. That constant already belongs to the RecyclerView API, and using it reads better than a comment about a raw number. I could add a shared helper or factory for vertical managers, but that adds a new abstraction just to save one argument. Naming the constant inline keeps every call site readable on its own.

Behaviour should not change as long as VERTICAL equals the 1 being passed now, and it probably does. The false reverse flag and the item decorations stay as they are. The comments that explain "1 is vertical" become redundant, but trimming them is optional. I should still search the project for any remaining LinearLayoutManager calls that pass 1. A simple check would be that each recycler's layout manager reports a vertical orientation and is not reversed.